The local variable that holds a fragment transaction in TestListActivity (and likewise in StudyListActivity) is named as if it were a manager, though it holds a single FragmentTransaction. It should be named for what it is, so the code reads clearly and matches the real FragmentManager variable beside it.

In TestListActivity, setup gets the FragmentManager from getSupportFragmentManager() and then calls beginTransaction(). It stores the result in a FragmentTransaction variable called transactionManager. That name is misleading because there is a real fragmentManager just above it. Someone reading the code could easily mix up the two objects. The variable is used in only two places: the add of the TestListFragment with the tag "fragment_test_list", which happens only when no such fragment already exists, and the commit that follows. Renaming it to transaction is a purely local change with no effect on behaviour.

StudyListActivity has the same naming in showChapters-style methods, showTopics, showVideos and its own setup, so I rename it there too to keep things consistent. Because the variable is local, nothing outside these methods depends on the name. There is no runtime behaviour to test. It only needs to compile, and the existing fragment add, replace and back-stack flows should work exactly as before.